The sidestep command deserializer assigns the newly built SidestepCommand to a local variable only to return it on the next line. This extra step adds noise without purpose. The read method should be tidied so it simply returns the built command, with no change in behaviour.

Right now read builds a SidestepCommand from four values read by key: the actor resolved through CommandJsonHandler.resolveEntity, the direction as an Integer, the update-sight-on-sidestep flag as a boolean, and the nested sandwich-command as a Command. It stores the result in sidestepCommand and then returns that variable. The variable has no other use, so I will return the constructor call directly. The argument expressions, their order and the keys all stay exactly as they are, and so does the comment about key-based lookup. I see no edge case here, since nothing changes about evaluation order or null handling.

A larger rewrite, such as a shared helper for reading these fields, is not needed for a one-line tidy-up. Because the same clean-up is probably wanted across the other serializers, those files may get matching edits. A round-trip test that writes a SidestepCommand and reads it back should confirm actor, direction, sight flag and nested command are unchanged.